The offer sheet's controller does not fit the rest of the SDK. It is written against a dispatcher, a transaction service, a claim-result hierarchy and an error-type enum that the codebase does not provide. It also calls an unclear helper for session IDs. As a result it cannot be built, and the sheet presenter never creates one, so claims, impressions, dismissals and time-spent analytics do not run. The controller should work with the analytics tracker, claim requester, offer mappers and state classes that exist, and the presenter should construct it. Claim, cooldown and analytics behaviour should stay as it is described today.

Today OfferSheetController takes an EventDispatcher and a TransactionService. It returns a ClaimResult sealed type with Success, Failure, AlreadyPending, Cancelled, Cooldown and AlreadyCompletedCampaign. It tags failed-claim events with ErrorType values, and it gets an anonymous session ID from jb8.a(), whose purpose is unclear. It also reads offer.creative, offer.advertiser and resolvedTracking.offerParams, and it builds OfferSheetState, ClaimedOffer and the event classes with named arguments. None of these line up with what the project has. The real collaborators are AnalyticsTracker and ClaimRequester. OfferSheetState and OfferFields are Java classes, so named arguments do not apply. The mapper reads the tracking map as trackingParameters. Because of this the presenter cannot construct the controller, and the sheet has no working logic behind it.

I want to adapt the controller to what exists and not build a parallel layer of wrappers that the old names hint at. Claim results become subclasses of ReservedBaseMarker: ClaimSuccess, FailureResult, AlreadyCompletedCampaign, plus three singletons, CooldownResult, ClaimPending and ClaimCancelled. The singletons live in a small file of their own. claimOffer returns ReservedBaseMarker and keeps every branch in the same order. The 409 with code offerAlreadyCompleted is still checked before the generic 409 cooldown, and the cancelled-claim checks still come both in the catch and after the request. The finally block still clears isClaimInProgress on every path. Session IDs come from UUID.randomUUID(), lowercased with Locale.ROOT and cached for the controller's lifetime, in both places that resolve them.

A few small top-level helpers keep the body readable without touching the Java classes. A copy extension on OfferSheetState replaces offers, index or progress flag and always keeps the context. A one-argument dispatch on AnalyticsTracker passes null for the two extra parameters, which matches the explicit null, null already used for OfferTimeSpentEvent. The creative and advertiser properties delegate to OfferMappersKt.getActiveCreative and getOrganizationName, and resolveTracking delegates to toOfferDetails. A suspending requestClaim on ClaimRequester rejects an empty userId or campaignId with EncoreError.Domain before calling client.startTransaction with false as its last argument. Constructor calls for the analytics context, dismissal, time-spent and presented events become positional. ClaimedOffer gains a false argument ahead of offerUrl.

Some signatures have to change with this. impressionFlagProvider returns Boolean?, because the presenter passes a CachedImageChecker cast to that type. reportOfferAction takes an Int failure reason, since there is no ShareFailureReason. Each OfferClaimFailedEvent gets 0 as its error type, and its reason strings ("already_completed", "transaction_start_failed", "missing_destination_url", "invalid_destination_url") and error messages still tell the failures apart. Whether the tracker needs distinct integer codes still needs a look. eventDispatcher, clock, stateFlow, lastTransactionId, startedAtMs, viewDurationMs and timerStopped lose their private modifier, probably so the presenter and other code in the module can reach them. OfferSheetState's list and OfferFields' tracking map gain generic types so the Kotlin side sees offers and String pairs without casts.

Edge cases I need to keep: an invalid index returns FailureResult before anything is dispatched. A claim while another is in flight, or while isBlockedProvider reports true, still dispatches the tapped event and then returns ClaimPending. A destination URL that is missing or not http(s) fails after ExperimentClaimEvent has been sent. Tracking parameters go on as query parameters before the transaction placeholder is substituted, in both the claim path and the landing-page path.

Tests should pin down several things. The 409 offerAlreadyCompleted case yields AlreadyCompletedCampaign with the offer ID, and any other 409 yields CooldownResult. A second concurrent claim yields ClaimPending. A claim cancelled mid-request yields ClaimCancelled and sends no claim analytics. isClaimInProgress is false after every outcome. The anonymous session ID is lowercase and stable across claims in one controller. The trackingParameters entries appear in the resulting URL. An empty userId surfaces as a FailureResult rather than a crash.